When a picture can't be deleted, the viewer still drops it from the list, as if the delete had worked. The file stays on disk, so the list no longer matches storage, and the user is never told. A failed delete should keep the picture in the list and show a short "Could not delete" message.

In DeleteImageListener, both delete paths check `file.exists()` and then call `file.delete()`. After that they remove the entry from `activity.adapter.items` and call `notifyItemRemoved` whatever `delete()` returns. Only a successful delete starts a media scan. The comment even says that the entry leaves the list whenever the file existed. So a false return from `delete()`, for example on a file the app may not remove, still makes the picture vanish from the list while the file stays on disk. I'll check the result right after `delete()`. On failure I'll show a "Could not delete" Toast and return before touching the adapter, in both branches, and I'll update the comment to match. Returning early is simpler than undoing a removal after the fact, and it leaves the adapter untouched.

The save listeners get the same treatment with a "Could not save" toast in their IOException handlers. For the tests: the tests run as root, which can delete any file. So I'll make the delete fail by replacing the shown file with a folder that holds a file. The test should then assert that the file still exists, the adapter count is unchanged, the latest toast reads "Could not delete", and the activity is not finishing.